Many French comments in the SVG canvas class are unreadable. Accented letters show up as sequences like "√©", "√®" or "√†", and one comment near the colour and lightness code reads "RÈcupÈration des clÈs". A few comments in the same file already display their accents correctly, so the file is inconsistent. I want every comment in this class to show the intended French characters (é, è, à, ê, and so on). That way the documentation of the selection, zoom and style logic reads properly in any editor. Program behaviour must not change.

The class documents its fields and methods in French, but most of those comments carry mangled accents. The field comments for `models`, `currentLVL`, `selectedElt`, `currentElt` and `startCoordinates` are affected. So are the block comments in `addModelListener`, `eltSelStateChanged`, the constructor, `addListener`, `changeSmartZoomLevel`, `elementClicked` and `styleChanged`. In each of them every é, è, à or ê appears as a two-character sequence starting with "√". This looks like UTF-8 text that was at some point read under another single-byte encoding and saved back. One comment in the lightness and colour section is damaged differently: "RÈcupÈration des clÈs + valeurs" substitutes a single wrong letter, È, for each é. That points to a second, separate misreading of that line.

The comment in `addModelListener` that says SVGCanvasListener is really an extended tree already reads "étendu" and "éléments" correctly. Those lines tell me the file is meant to be in a proper encoding where accents survive. I therefore fix the broken sequences in place rather than re-encoding the whole file. Re-encoding would risk corrupting the lines that are already right, and it would not repair text that is garbled character by character.

Since the two corruption patterns differ, I cannot use one blind search-and-replace rule. I map each "√x" sequence to the letter the French word needs: "√©" to é, "√®" to è, "√†" to à, "√™" to ê. The "È" in the lightness comment becomes é. I read each repaired word in context to confirm it, for example "modèles", "nécessaire", "à jour", "évènements", "lui même", "le cas échéant". I keep the author's wording exactly as written, including non-standard spellings like "cotenant", "élements" and "séléctionnés". This is an encoding repair, not a copy-edit, and mixing the two would make the change harder to review.

Only comment text changes. No string literals, class names or identifiers contain these sequences in the affected lines, so no program behaviour moves. The class-name string "org.apache.batik.dom.svg.SVGOMPathElement" sits next to a repaired trailing comment and must stay byte-for-byte identical. Indentation, including the deeply indented "On crée l'observer" comment, and the odd leading whitespace before the `final NodeList nl` line in the lightness section stay as they are.

Nothing else in the class needs to change. The build's source encoding is probably UTF-8, given the comments that already render correctly. I still need to check that the compiler and editors are configured that way, so a later save does not reintroduce the problem. Other files in the project may well carry the same damage. That is worth a separate look, but it is outside this fix.

No behavioural test applies, since the compiled output is unchanged. The useful checks are that the class still compiles under the project's declared encoding and that no "√" or stray "È" remains in its comments. A simple scan of the file for those characters pins that down and can stop the same corruption from coming back.